Many activities pass the broadcast permission to registerReceiver on pre-Tiramisu devices as a hand-typed string literal. A typo or a rename of the permission would silently break delivery. Every activity should refer to the app's declared permission through one compile-checked reference.

DingYueActivity registers resultReceiver with Context.RECEIVER_NOT_EXPORTED on Tiramisu and later. On older versions it passes the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission. The same literal is repeated across many activities, including AboutActivity, HelpActivity, CouponActivity and the order screens. Nothing checks that it matches the permission the manifest declares, so a misspelling would probably just stop those broadcasts from arriving, with no error.

I'm switching to the build-generated Manifest.permission.APP_BROADCAST, imported as com.zenvorio.carlife.Manifest. This depends on the manifest declaring a <permission> with that name, which I still need to confirm. I'm not adding my own shared constant, because the generated class stays tied to the manifest entry. The import must not clash with android.Manifest in any file. Runtime behaviour should not change. A check that the constant equals the old literal, and that a pre-33 broadcast still reaches the receiver, pins this down.